When resources are loaded, each file is first read in full to choose between the UTF-8 and the older decoder, and then opened a second time for the actual parsing. That second stream is never closed, in both the loader that returns nothing and the one that returns a collection. As a result, every load leaks an open resource stream. The same happens when a file has a structural error. Loading a resource should release everything it opens, whether parsing succeeds or fails.

Both loading methods read `fileStream` into `bbuf` with `readAllBytes` and close it, which is fine. They then call `ResourceLoader.class.getResourceAsStream(fileName)` inline, inside the constructor of `CheckedBufferedReaderUTF8` or `CheckedBufferedReaderOld`. The result is never kept, so nothing can close it. The try block wraps the parsing, and the catch turns a `RuntimeException` into an "Errore nella struttura del file" message. After either path the stream is simply dropped.

I'll open the resource once into a local `resStream` before the UTF-8 check and pass it to whichever reader is chosen. Then I'll close it in a `finally` on the existing parsing try, so it is released on success and when the structural error is rethrown. I'm closing the underlying stream rather than `ckReader` because I'm not sure the custom `CheckedBufferedReader` types expose or forward `close`. The raw `InputStream` is the thing that certainly needs releasing. Both methods already call `fileStream.close()`, so probably they already allow `IOException`. That still needs a quick look.

There are some edge cases. A missing resource still gives a null stream, and the comment already expects the reader constructors to fail with a `NullPointerException` before the try is entered. So the `finally` never sees a null. If the reader constructor itself throws, the stream is still not closed, because that happens before the try. If `close` throws while a parse error is propagating, it would hide the original error. I accept that here. A test should load a valid file and a malformed one through both methods. It should check that the contents still come back and that the error message is unchanged. Where possible, it should also check that the stream is closed in both cases, perhaps by loading the same resource many times in a row.